The home screen's video player card never shows anything about the media it is bound to. When a SingleMediaData is set on the binding, the value is thrown away. The thumbnail, the title and the description all stay blank, and the player view gets no content description. The card should show the media's preview image, title and description, and should give the player an accessibility description taken from the media's image alt text. This matters because the card is useless to sighted users and to screen-reader users when it is empty.

Right now `setMedia` on `VideoPlayerBinding` only sets dirty bit 1 and requests a rebind; it never keeps the argument. So in `executeBindings`, whenever the media bit or the initial-pass bit (mask 0x9) is set, the only thing it can do is push nulls. It calls `loadImage` with a null URL, sets null text on `titleView` and `subtitleView`, and clears the `playerView` content description. The root cause is plain: there is no field holding the media.

I will add a `media` field of type `SingleMediaData` on `HomePlayerBinding`, next to the existing `item` field, so it follows the same pattern. `setMedia` will store into that field before marking the bit dirty. `executeBindings` will read it into a local once, so a concurrent set cannot change it halfway through the pass. Every value is taken null-safely. The image URL and alt text come from `getVideoImageData()`, which may itself be null. The title maps to `titleView`, and `getDescription()` maps to `subtitleView`. A null media, or a media with no image data, should still clear the views, as happens today. The dirty mask and the separate 0x8-only block stay as they are.

A test should bind a media that has image data and check the URL passed to `loadImage`, both texts, and the player's content description. It should then bind null and confirm everything is cleared. It should also cover a media whose image data is null. The layout XML and any callers that set media probably need a look, to be sure they actually pass it in.